The money-note helpers still use variable and parameter names taken from experience-bottle code, such as expBottle and xpBottle. Someone reading or calling them could think they deal with XP bottles. The names should describe bank notes, with no change in behaviour.

MoneyNotesAPI.getNote builds a PAPER item named "&6&lBank Note". It adds the amount and signer lore, wraps the item in an NBTItem and stores moneyAmount under a MONEY_NOTE compound. The local holding that item is called expBottle. getMoneyAmount takes a parameter called xpBottle and reads the same compound back. The logic is correct, but the names probably come from a copied experience-bottle helper. They suggest the wrong item type to anyone reading the class or seeing the parameter name in an IDE hint.

I'll rename the local to note and the parameter to moneyNote. I'll leave the rest alone: the NBT key "MONEY_NOTE" stays, because renaming it would break notes already in players' inventories. The display text and lore stay too. A parameter rename doesn't affect callers at the source level, so nothing else in the project needs updating. The same naming cleanup applies to other files: placeholder names like test, slot2 and contain become descriptive ones. No new test is needed beyond checking that a note created by getNote still returns its amount from getMoneyAmount.